The menu screen class carries a fair amount of dead weight that makes it harder to read and produces compiler and IDE warnings. It has an import that is no longer used and menu items that are built and immediately thrown away. It also has a local variable that is declared but never read, and casts that do nothing, including repeated self-casts just to reach an inherited flag. I want this tidied so that the code says only what it means. Menus, the about text, hiscore layout and the resource load/unload cycle must behave exactly as they do today.

This screen class has collected several kinds of noise. The static initialiser creates two MenuItem objects with `new MenuItem(false)` and keeps no reference to either. The version line in the about panel casts `Application.midlet` to `MIDlet` before calling `getAppProperty`, and that cast is the only reason the `javax.microedition.midlet.MIDlet` import exists. `initModePanel` declares `Object nextMenu = null` and never uses it. The hiscore box column width is written as a ternary with a `(short) 96` branch. Every read and write of the load flag in `onResume`, `onHide`, the resource-loading method, the update path and `paintScreen` goes through `((ScreenSettings) this).resourcesLoaded`.

Nothing here is a functional bug. The need is readability and a clean build, so the rule for every edit is that behaviour stays identical. Each removal needs a small check that it really is inert, not just an assumption.

The discarded MenuItem constructions are the riskiest. If the MenuItem constructor has side effects, such as bumping a static id counter, appending to a global list, or taking a slot that later index-based menu code relies on, then dropping those calls would shift ids or ordering. Before I remove them I will read the MenuItem constructor and any static state it touches. I only drop the two calls if the constructor just initialises its own fields. If it registers itself somewhere, the calls stay, or I keep the effect explicitly.

The self-casts are on firmer ground. `this` is a CricketScreen, which extends GameState, and the cast to ScreenSettings probably means `resourcesLoaded` is declared in ScreenSettings higher up the hierarchy. A plain `resourcesLoaded` resolves to the same field unless something in between declares a field of the same name that would hide it. I still need to confirm that neither GameState nor CricketScreen declares such a field, and that the field is visible here without qualification. Dropping the `MIDlet` cast depends on `Application.midlet` already being typed as MIDlet or a subclass. If it is typed as Object, the call will not compile, and I will see that at once. The `(short)` on 96 changes nothing either way. If `getWidth` returns int, the ternary is int. If it returns short, an int constant that fits in short still gives a short result. The argument type passed to `hiscoreBox.add` is the same in both cases.

The unused `nextMenu` local is harmless to remove, since nothing assigns to it later or reads it. No other files should need changes, because every identifier I touch stays public-facing the same way and nothing is renamed.

Checking this is mostly about compiling and regression. The build should pass without the import, and warnings for the unused local and redundant casts should be gone. On a device or emulator, the main and help menus should list the same entries in the same order as before. The about panel should still show the version string from the application properties. The hiscore table should keep its column widths, both with and without an opponent portrait. Hiding and resuming the screen should still release and reload the background and animations once per cycle, and painting should be skipped while resources are unloaded.